SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 25. Readers cannot tell which Android release each guard means without looking the number up, and a wrong number is easy to miss in review. The checks should state the release they target by name, so that the intent is readable, without changing any runtime behaviour.

In this class, three places gate on SDK_INT > 23: the file-explorer intent path that passes the directory as the "current_directory" extra, the flag setup in the view-intent builder, and getUriForFile, which picks FileProvider over Uri.fromFile. One more place uses SDK_INT > 25 before adding the Integer.MIN_VALUE flag. These values are API levels 23 and 25, which are Build.VERSION_CODES.M and N_MR1. I replace each literal with its named constant and keep every comparison operator exactly as it is. A strict greater-than against M still means "N and up", so the branches each device takes stay the same. I am not rewriting the checks into >= N form, because that is a second edit on top of the rename and harder to verify at a glance.

The same substitution applies to the other classes that share these guards, for example the other FileProvider check and the ProcessUtil, cutout, and LOLLIPOP checks. Each number has to map to the right constant: 8 to FROYO, 28 to P, 29 to Q, 30 to R. Any constant picked one level off would quietly shift behaviour. The ManageAppUtil check SDK_INT > 30 choosing between getAppBytes and getCodeBytes still needs a look. No new tests are needed beyond making sure it compiles; a quick search should confirm no raw SDK_INT literal comparisons remain.